The points explanation dialog's entry helper can only be called as a bare top-level function in app.order.ui2. Kotlin code wants to call it as PointsInfoRow.infoSection, the same name it already has on the JVM, and that does not compile. It should be reachable under that qualified name from Kotlin and from the JVM alike, with the same look.

Today infoSection is a top-level composable, and the file is renamed on the JVM with @file:JvmName("PointsInfoRow"). That name only changes the generated facade class. Kotlin never sees it, so a Kotlin call written as PointsInfoRow.infoSection has no PointsInfoRow to resolve. The same gap affects AdditionalColor.show and the SupportWidgets helpers, which are being reshaped the same way. Adding a Kotlin alias or wrapper would leave two entry points to maintain. I would rather wrap the function in object PointsInfoRow and mark it @JvmStatic. Kotlin then gets the qualifier, and JVM callers still find a static PointsInfoRow.infoSection.

The body stays exactly the same: a full-width Column spaced 2.dp, a SemiBold 14sp title and a 13sp grey description. Any Kotlin call site that imports app.order.ui2.infoSection as a top-level function probably has to switch to the qualified form, and I need to check for those. A test should render infoSection and assert that both the title and the description texts appear. The build itself should prove the qualified call compiles.